The asset barcode scanner screen no longer fits the rest of the app. It still uses an older set of app bar, camera, main-screen and view-model names. Meanwhile the generic barcode scanner screen and the navigation graph already use the current shared pieces. The screen needs to build and behave against those current APIs: the shared camera state and scanner client, the dashboard view model's FAB control, the current app bar state, and the asset scanner view model's present flows and result fields. Its visible behaviour should stay the same, so it scans, shows found, not-found and error results, and navigates as before.

Today the screen is written against names the project has moved away from. It configures its app bar with SetupAppBar and an AppBarState built from elevation, isHidden and colorAppBarBackgroundColor. On entry it sends MainEvent.ScreenOpened to a MainViewModel. It drives the camera through rememberPermissionLauncher, rememberSettingsLauncher, BindToLifecycle and a hasCameraPermission property. It builds its ML Kit client with BarcodeScanning.getClient. From the asset scanner view model it reads scanFlow, scanStateFlow and messageFlow, reports hits through onBarcodeScanned, and reads result.value and result.itemId. The sibling BarcodeScanner screen is already moving to getCameraPermissionLauncher, getDeviceSettingLauncher, listenToPermissionChange, scannerClient(activity, options), AppBarConfiguration(AppBarState(...)) and dashboardViewModel.setFabVisible(VisibilityState.Hidden). The navigation graph already calls this screen with assetBarcodeScannerViewModel, popBack, item and the onNavigateTo… callbacks.

My approach is to point the screen at those current APIs and keep its body intact. For the types the body already names (CameraPreviewScreen, CameraContentState, LocalMainActivity, MainViewModel, VehicleAction, BarcodeAnalyzer), I import the current types under those names as aliases. That keeps the large composable body and its when branches untouched, so the change stays a wiring fix and not a rewrite. I could rename every use site instead, but that would touch far more lines for no behavioural gain. Some of the aliased package names are unclear to me, so I will confirm each alias resolves to what the body expects. In particular, ScanMode needs MISSING_PERMISSION and ANALYZE_BARCODE, and the analyzer needs the (image, onClose) lambda shape.

The view model mapping needs the most care, because the flow names shift around. The scan result now comes from messageFlow, the ScanState from scanFlow, and the message from vinFlow. A result carries barcode and partId, where it used to carry value and itemId, and a hit is reported with scanBarcode. It would be easy to cross two of these flows and still compile if their types happened to line up. So I will check each flow's type against the branch that consumes it. PartFoundContent gets result.barcode and navigates with result.partId. BarcodeNotFoundContent and BarcodeErrorContent get result.barcode. Both not-found actions still pass the raw scanned value, not an id.

For the app bar I set isAppBarVisible = true and isTopDestination = false, which matches the old isHidden = false. The old elevation and background-colour flags have no counterpart here, so I should check that AppBarState's defaults give the same look. The FAB-hiding call goes in the same LaunchedEffect(Unit), so it still fires on each entry into composition. The scanner client now takes mainActivity, which probably comes from the aliased LocalMainActivity accessor.

One edge case is the permission check. The remember stays keyed on hasCameraPermission, which is now read from isCameraPermissionGranted(), and derivedStateOf calls that function again. If the function is not backed by snapshot state, the derived value only refreshes through the key. That is probably why listenToPermissionChange has to run in composition. The saveable flag that limits the automatic request to once, even across rotation, is unchanged.

A test should pin down four things. The ScanState from scanFlow selects the right branch. A found part shows the scanned barcode and opens part details with partId. Both not-found actions receive the raw barcode. Back leaves a result view first and closes the screen only from scanning. It should also check that the FAB is hidden on entry and that the camera permission is requested automatically only once.